A task can carry two questionnaires, a short one and a long one. If I stop partway through the long one, then run the short one again, the long one no longer resumes where I left off. Each questionnaire's saved progress should be kept separately, so answers aren't lost.

QuestionOffline.saveTempAnswer already receives the questionnaire's qid, but it finds the record to write using the task id alone, through getByTaskId. When both questionnaires of a task are stored, saving the short one's answers, logic data and current index can land on the long one's record, or the other way round. The long questionnaire then reopens with the short one's state and loses its position. The fix is to look the record up by both task id and qid, so each questionnaire writes only to its own row. I still need to check that the code that reads the progress back also uses the qid, and that a row exists for every pair; otherwise the lookup could come back null.

The test stores both exams through ProjectOfflineBean.updateQuestionData, the way the project detail screen keeps them. It opens task 102 with question_style 2 and answers one question, then opens style 1 and answers one there. When it reopens style 2, the question counter should read "第2题，共20题".